When the server rejects the phone change with error 101 outside the code screen, the user gets no "wrong number" dialog. Instead a null generic error is posted. The user should be told plainly that the number they entered is wrong, so they can correct it.

Today PhoneChangeCallback handles error 101 in two ways. From the code screen it clears the stored wait in the repository and asks for code methods again through sendMeACode(false). Everywhere else it posts null to changePhoneViewModel.errorEvent. The fragment is moving to observe a dedicated wrong-number event and open showWrongNumberErrorDialog from it. A null on the generic error stream carries no meaning and does not reach that dialog. So I'll post to the view model's new wrongNumberEvent instead and update the comment to match.

I keep the code-screen branch exactly as it is and leave other errors alone. Only the non-code-screen 101 case changes. I should check whether anything else still relies on errorEvent receiving null for 101. A test should pin down that a 101 with fromCodeScreen false fires wrongNumberEvent and not errorEvent, and that with fromCodeScreen true the code-method request still happens.